Several generated-style binding classes, such as SearchItemHeaderBinding, carry dead boilerplate. There is an empty static block, an always-null includes field, an empty SparseIntArray of view IDs and unused imports like the R class. Trim them so the classes only hold what they use, with the same behaviour.

Today SearchItemHeaderBinding declares a static `includes` that is always null. It also declares a `viewsWithIds` SparseIntArray that the empty static initializer never fills, so it stays empty. Both are passed straight into `mapBindings(bindingComponent, root, 1, ...)`. The R import and the ViewDataBinding import appear to exist only for this scaffolding. For this class I plan to pass null for both arguments and drop the fields, the empty static block and the now-unused imports. That keeps the three-argument constructor chain and the binding count of 1 as they are.

One thing still needs a look. Passing null instead of an empty SparseIntArray is only safe if `mapBindings` treats a null views-with-IDs map the same as an empty one. The includes argument was already null, so nothing changes there.

The same cleanup applies to sibling bindings. In some of them, the `executeBindings` overrides that only call `takeDirtyFlags()` also go, which probably relies on the base class, such as DirtyFlagsBinding, already doing that. This file has no such override. A test should inflate search_item_header and check that the root tag is set and the binding attaches without error.